When a user authorizes several tribe members at once, the click handler keeps a placeholder user id of -1 and a comment promising that -1 is never sent. That misleads readers. The handler should read cleanly, with each request plainly carrying its member's own id.

Right now `onClick_aroundBody0` declares `userId = -1` before the loop over `activity.datas`. It overwrites that value with `d.getId()` on each pass and then passes it to `doTribeAuthorize`. The -1 is never used. Per the method comment, the early return guarantees at least one member is selected, and every request uses the id assigned just before it. Still, the sentinel and the "so -1 is never sent" note make a reader stop and check whether -1 could leak out. I could move the declaration inside the loop, but the variable adds nothing. Passing `String.valueOf(d.getId())` straight into the call is simpler. It also lets me drop the clause about -1 from the comment.

Behavior should stay the same. There is one `doTribeAuthorize` call per selected member, each with the tribe id, `modeType` and a fresh `TribeMultiselectActivity$3` callback. The early-return guard stays in place. A test should check two cases. With two members selected, two requests go out, carrying exactly those members' ids and never "-1". With nothing selected, no request is made.